The schema binding registry is hard to use and hard to read. Its contract type and entry type have opaque names, and its operations are all overloads of one opaque method name: lookup, insert and count are told apart only by their argument count, and clearing uses another opaque name. Code that resolves types, such as the variable type matcher and the binding/operation parser, is therefore close to unreadable. Callers should program against a clearly named registry contract (`BpelRegistry`, with entries typed `BpelNamed`) that offers conventional get, put, size and clear operations. Behaviour must stay the same.

Today `BpelRegistry` is a final singleton that implements `BPELkb` and wraps a `HashMap` of bindings keyed by `QName`. A static `BPELc()` hands out the shared instance. `BPELa(QName)` casts the stored value to `BPELjb`. `BPELa(QName, BPELjb)` stores an entry, `BPELa()` returns the number of keys, and `BPELb()` clears the map. `equals` compares the binding maps and `hashCode` delegates to the map. None of it is wrong, but callers hold the interface type and read `getRegistry().BPELa(typeName).BPELb()`, which says nothing about what happens.

Callers type their fields and parameters against the interface, so I want the readable name on the interface itself. `BpelRegistry` becomes the contract, `BPELjb` becomes `BpelNamed`, and the singleton class takes a different name, `BPELlb`. The accessor `BPELc()` keeps its name and keeps returning the shared instance, now typed as `BpelRegistry`. The methods become `get`, `put`, `size` and `clear` and keep their current bodies. `equals` has to test `instanceof` against the concrete class, not the interface, so that it can read the other object's `bindings`. The serialVersionUID does not change. Because the concrete class name changes, any serialized registry written before this is probably incompatible, and I still need to check whether that matters anywhere.

Every caller needs the same rename. The type comparator switches to `BpelRegistry`, `get` and `getValue()`. The binding parser switches to `put`. The compiler's package accessor returns `BpelRegistry` via `BPELlb.BPELc()`. Other references to the old names elsewhere still need a sweep. A test should check four things: `put` followed by `get` returns the same binding, `size` counts distinct keys, `clear` empties the registry, and `BPELc()` always returns one shared instance.